MainActivity's onActivityResult compares request codes against the bare numbers 10 and 11 for the origin and destination voice-input results. This makes the speech handling hard to read and easy to break if the codes are changed elsewhere. The check should name what each code means, with behaviour unchanged.

Right now onActivityResult skips its speech branch unless requestCode is 10 or 11 and resultCode is RESULT_OK. Otherwise it falls through to the profile/recent handling, which restarts the timer with ResetScreenCallback and refreshes the side menu header. The 10 and 11 are probably the request codes used when launching voice recognition for the origin and destination fields. Nothing here says so, while the neighbouring checks already use named constants like Constants.PROFILE_REQUEST_CODE. I'll use Constants.ORIGIN_MIC_CODE and Constants.DESTINATION_MIC_CODE. They need to exist in Constants with the values 10 and 11 if they aren't there yet. The places that start the mic intents should probably move to the same names, and I still need to check that.

I'm keeping the boolean shape exactly as it is. With && binding tighter than ||, it reads as "neither mic code, or not OK". Adding parentheses or reordering it could slip into a behaviour change. A test should confirm that code 10 or 11 with RESULT_OK still reaches the speech branch, and that the profile and recent codes still reset the screen.